Many screens cast the result of an adapter's getItem to the element type they already know the adapter holds. These casts are noise, and they can hide a type mismatch until runtime. Adapters should return their element type directly so callers need no cast, with behaviour unchanged.

In the school list's getView I cast getItem(position) to SchoolAndArea once for the current row. For rows other than the first, I cast getItem(position - 1) again to compare headers. The casts exist because getItem is typed as returning Object. The same pattern appears in many other screens: chat messages, group types, textbooks, pay ways, word lists and so on. I want the adapter's getItem to declare SchoolAndArea as its return type, which is a covariant override, so both call sites read the field directly. I need to check whether this adapter already declares that. If it does not, the declaration has to change too, or the call sites won't compile. I prefer this to a separate typed helper because it keeps a single accessor and lets the compiler check the element type.

Behaviour should not move. The first row still shows its header. Later rows compare against the previous item's header. A null header is still guarded, and an empty header still hides the text. A test should pin down that header visibility and text are the same as before across first rows, repeated headers, empty headers and null headers.